The purchase-tips dialog binding looks up its layout and its five text views by bare integer values instead of by resource name. That ties it to one particular numbering of the app's resources. If resources are added or reordered, the binding can inflate the wrong layout or fail to find its views, and nothing warns us at build time. I want this binding, and the other dialog bindings that share the same view ids, to refer to their layout and views by resource name, so they keep working when resources change.

Right now DialogPurchaseTipsBinding.inflate passes 2131493218 straight to the inflater. bind then sets id to five fixed numbers in turn and calls ViewBindings.findChildViewById for each. A null result breaks out of the missingId block, and the id last set is what gets reported as missing. Those numbers only mean something as long as the resource table assigns exactly those values. A comment in bind already notes that several of these ids are the same ones used by DialogPurchaseDeleteBinding and DialogPurchaseSuccessBinding. So any renumbering would break several dialogs at once, and it would show up at run time rather than at compile time.

The fix is to import com.tsy.tsy.R and use R.layout.dialog_purchase_tips and the matching R.id fields in place of the literals. I could pull the numbers into local constants, but that would only give the same fragile values a name. Resolving through R lets the build check that each resource exists. Three of the ids, such as id_7f090ce2, have names whose meaning is unclear. I will reference them as they are for now and not rename them here, because renaming them would also mean editing the layouts that declare them. The lookup order and the missing-view handling stay exactly as they are.

The same ids appear in DialogTransferBinding, DialogNormalBinding, DialogSmsValidateBinding, DialogTipsBinding and DialogPurchaseDeleteBinding, so those classes get the same treatment. A test should inflate dialog_purchase_tips and check that bind returns all five views non-null. It should also check that a layout missing one of these views makes bind fail and report that view's id.